Factorial or percent inside a function argument evaluates wrongly. For example, sin(3!×5) in degree mode should give 0.5. The postfix-to-prefix rewrite runs again when simplify re-optimizes an argument, and it mangles a ! or % that is already in prefix form. Such expressions need to give correct results.

Before simplify runs, the loop in Evaluator looks at every '!' and '%' in the string and treats it as postfix. It wraps the preceding operand in parentheses and moves the operator to the front, so "5!" becomes "!(5)". But simplify optimizes an argument again, for instance the body of sin(...), and by then that text already holds "!(3)". The loop has no way to tell this apart from a postfix operator. It tries to insert parentheses around whatever comes before the '!', which is an operator or an opening parenthesis, not an operand, and the expression gets corrupted.

I am not adding state to mark rewritten operators. Instead I use the shape of the text: a genuine postfix ! or % always follows an operand, which ends in a digit or ')'. So I rewrite only when x.charAt(i - 1) is ')' or appears in digits (checked with hasElement), and leave every other occurrence alone. This keeps the existing insertion logic for real postfix uses unchanged. The comment above the loop should say why a prefix occurrence is skipped. A mode test should pin down that sin(3!×5) gives 0.5.